Several screens route null checks, "not initialised" failures and colour lookups through a helper class called GbkDecoder. This includes the about-book screen, the library screen and the book-list actions. The name suggests character decoding, which has nothing to do with these jobs. The class also offers several near-identical null-check variants (checkNotNull, checkNotNullArg, checkNotNullParameter). Readers cannot tell what a call guarantees without opening it. These call sites should use the standard, well-known Kotlin, RxJava and AndroidX helpers directly, so the intent is obvious and the behaviour matches what developers expect. Failures should still name the offending argument or property.

Right now the about-book fragment validates the blur views with GbkDecoder.checkNotNullParameter before wrapping them in an ErrorObservable, and checks the IO scheduler with GbkDecoder.requireNonNull("scheduler is null"). The presenter, FragmentRunnable and BookListItemActionListener use other variants: checkNotNull, checkNotNullArg and throwUninitialized. The library screen even gets a resource colour from the same class via getColor. One oddly named class doing unrelated jobs under several aliases is the real problem. The behaviour is probably fine; the readability is not.

I could rename GbkDecoder or split it into smaller helpers. But every one of these calls already has a canonical home. Argument null checks belong with Intrinsics.checkNotNullParameter. Missing lateinit-style properties belong with Intrinsics.throwUninitializedPropertyAccessException, which keeps the property name in the message. The scheduler check matches RxJava's ObjectHelper.requireNonNull with the same "scheduler is null" text. The colour lookup is ContextCompat.getColor. Using these directly means no new abstraction to maintain. The separate checkNotNull and checkNotNullArg variants collapse into one call. In this file I swap the two kinds of call and the imports: GbkDecoder goes out, Intrinsics and ObjectHelper come in. The trailing "throw null" after the uninitialised-property throw stays where it sits, so those branches still cannot fall through.

I still need to confirm a few things. The GbkDecoder variants should throw the same exception types and messages as their replacements; if one of them threw something other than a NullPointerException, behaviour would shift. The Kotlin stdlib has to be on the compile classpath. ObjectHelper is an RxJava internal class, which is acceptable but worth noting. Other users of GbkDecoder need a look, and the class can go once none remain. A test should pin down three things: a null view or book fails with a NullPointerException naming the parameter, a missing interactor fails naming the property, and the action-bar text colour still resolves from text_action_bar.